In the market template list, draft rows always show the "N人看过" view-count label, even when the count is zero, missing, or not a number. This leaves a blank label or a stale count from a recycled row. Draft rows should show the label only when the item really has a positive view count.

Right now the adapter parses item.getViews() inside a try block. When the count is positive it sets the "人看过" text and makes mTextView_browsed_num visible. Otherwise the else branch runs. If parsing throws, the exception is swallowed and the label keeps whatever state the recycled row left on it. Later, the draft branch sets mTextView_browsed_num to VISIBLE unconditionally. That undoes the hiding from the else branch, so a draft with no views, or with unparseable views, shows an empty or stale label.

I could repeat the parse in the draft branch, but that would mean a second try/catch. Instead I'll keep a hasViews boolean that starts as false and is set to true only when the parse gives a value greater than zero. The draft branch then chooses VISIBLE or GONE from that flag. The exception case needs no extra handling, because hasViews is still false. Tests should cover draft rows with views "0", "5", null, and "abc", each bound into a recycled holder that previously showed a count. Only the "5" row should show the label. Non-draft behaviour is probably unaffected, but it needs a look.